The view-binding classes for our popups, dialogs and fragments, among them DiscountCouponPop's binder, import their lookup and debounced-click helpers from a package named `unnamed`. That package is not the ButterKnife runtime that the same classes already rely on for `Unbinder`. We want every binder to depend only on ButterKnife, so the project builds against one supported library and does not carry a separate copy of the same helpers. Binding behaviour has to stay exactly as it is: the same required-view checks, the same error messages, and the same debounced routing of both button clicks to `onViewClicked`.

Right now DiscountCouponPop_ViewBinding implements ButterKnife's `Unbinder`, but it finds `tvHint`, `btnShowList` and `btnPut` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches `DebouncedClickListener` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from `unnamed`. ButterKnife's internal package has the same pieces, `Utils` and `DebouncingOnClickListener`. From how they are called here, their signatures and the `doClick(View)` hook appear to match. So the fix is to swap the two imports and the class names and leave every argument, id and description string unchanged.

I could keep thin wrappers in `unnamed` that delegate to ButterKnife. That would leave a second package in place for no benefit, and it is exactly the coupling I want gone. A straight rename is smaller and easier to review. The same swap has to happen in every binder: LiveFeedBackPopup, GiftOrderFragment, CustomDialogOrderImg and the rest. That includes comments that mention `DebouncedClickListener` by name, such as the one in GiftOrderFragment's binder. After that I still need to search the whole project for remaining `unnamed.` references before the old helpers can be deleted, and I need to confirm the ButterKnife dependency that provides `butterknife.internal` is declared.

Behaviour should be identical, with one thing to check. ButterKnife's debouncer may share its enabled state across all listeners, so two quick taps on different buttons could act differently than under the old helper. That needs a look. A test should inflate each layout, bind it, and assert three things: the fields are non-null, a click on `btn_show_list` or `btn_put` reaches `onViewClicked` with that view, and a missing id still throws with the "field '…'" description.